Our Java lambdas and coroutine bodies return a project-local `results.UnitResult.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers and coroutine machinery expect the real `Unit` singleton, so these returns should use Kotlin's standard unit value everywhere, including `SplashAdConsentTask`.

`SplashAdConsentTask` implements `ItemClickCallback`. Both branches of its `switch` on `action` call `showOpenAdOrNext()` and then return `UnitResult.INSTANCE`. Other classes do the same thing: `LanguageSelectedAction`, `StartFirstPermissionAction`, and the coroutine bodies built on `BaseContinuation` such as `ClearDirectoryTask` and `QueryVideosTask`. Any code that checks for "no value" by identity against `kotlin.Unit`, or casts to it, gets a different object. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding an adapter, because keeping two unit types means every boundary needs its own handling.

This has to happen in every class that uses it at the same time, including files I haven't opened yet. I will then search for any remaining references to `results.UnitResult` and decide whether to delete the class. `MainEditingLogCoroutine` still returns a boxed `Integer`, and that behaviour does not change. A test should call `invoke` on this task and check that the result is the same object as `kotlin.Unit.INSTANCE` for both action values.